The test for rest-end alerts in the background currently waits in real time for the rest to run out. That makes the suite slow and likely flaky on a loaded machine. It should check the same behaviour, that the alarm fires with no notification, deterministically and without sleeping.

Right now restEndAlertsOnlyInTheBackground schedules a rest ending 1.5 seconds from now and checks that the alarm's triggerAtTime equals endsAt. It then calls Thread.sleep(1_600) so the rest has actually expired before it fires alarm.operation. It then asserts that notification 73111 is not shown and that the title reads "Сверх плана · дальше Планка". The sleep only leaves a 100 ms margin, so this probably breaks under scheduler jitter, and every run pays for the wait.

Instead of waiting, I push the end forward to 60_000 ms so the scheduling assertion keeps its meaning. Then I sync the same rest again with an end one second in the past, which is the state the app is in when the alarm goes off, and send the stored operation. I could fake the clock, but that probably needs changes outside this file. A re-sync shows the post-deadline state without touching production code. The test still has to pin down that the alarm is scheduled exactly at endsAt, and that firing it after the end shows no alert while the title moves on to the over-plan text.